The purchase popup's background loader does not connect to the code that shows the dialog and wires up its buttons. The loader hands off to a completion class, while the button-wiring action expects a different popup type with snake_case field names. The pieces do not fit together, probably blocking the build. The dialog should open once loading finishes, with the buy, cancel and apply buttons working.

Right now PurchasePopupTask reads the listing details for the three products in the background. It then calls asyncContext.onComplete with PurchasePopupComplete(this). Every constructor property is private, including activity, the three buy TextViews, builder, view, tvCancel, tvApply and etNotes. PurchasePopupAction already does the main-thread work: it cancels activity.bcdialog, creates the dialog from the builder, and attaches the click handlers. But it takes a PurchasePopup and reads buy_image_upload, tv_cancel and similar names, which do not match the task's camelCase properties. Probably PurchasePopupComplete and that PurchasePopup shape are out of step with the task, so nothing compiles through this path.

I'll make PurchasePopupAction the single handoff target. It will take a PurchasePopupTask and read the camelCase names. The task needs those fields readable, so I'll drop private on activity, the buy views, builder, view, tvCancel, tvApply and etNotes. The three tv*Producat labels stay private, because only the task writes to them. I could add a new adapter type instead, but a second class that just copies fields between the two adds nothing. I'll also fix the class doc so it names the action. I still need to check whether PurchasePopupComplete or PurchasePopup is used anywhere else. A test should confirm that after loading, each buy option calls activity.Buy with the right product id and closes the dialog, and that cancel and apply close it.